The team-device SAS flow does not build against the current transcript helpers. ProtocolV1Transcripts.enrollmentVerify and teamDeviceApproval now use different parameter names and take raw identifier values, not the wrapped ID types. Calls in TeamDeviceSasFlow still use the old names and pass wrapped IDs, so the module fails to compile. The flow needs to call the helpers under their current signatures without changing which fields go into each transcript. The SAS words and the approval signature must stay byte-for-byte what both sides expect.

TeamDeviceSasFlow derives SAS words in two places. On the target side it uses the local identity. On the approver side it uses the pending enrollment. It also builds the team-device approval transcript that the approver signs. Each call uses named arguments such as deviceId, x25519PublicKey, ed25519PublicKey and nonce, and passes DeviceId, OrganizationId and sync-space IDs as wrapped types. The transcript helpers were changed. They now expect newDeviceId, newX25519Public, newEd25519Public and enrollmentNonce, and they take the underlying values, not the wrappers. So these calls no longer resolve.

I'll rename the arguments and unwrap with .value at each call site. I won't add overloads to ProtocolV1Transcripts that accept the wrappers. The same kind of cleanup is happening elsewhere: TeamBrainCrypto now passes the raw epoch and scopeUuid, and the pending-team UI mapping unwraps organizationId. Keeping the transcript API on primitives keeps the byte layout defined in one place.

The main risk is a silent mix-up. Both public keys are byte arrays, so swapping the X25519 and Ed25519 arguments would still compile. I'll pair them carefully by name. The approval transcript must still take organizationId and syncSpaceId from the binding and the rest from pending, as the existing comment requires. Any other callers of these two helpers probably need the same update and are worth a search.

Tests should pin three things. The target and approver paths, given the same identity and nonce, must derive identical words. Changing any single field must change the words. The approval transcript bytes must match a fixed vector, so a reordered or mislabeled argument shows up at once.